The feed screens need a way to show the title given to each activity in the manifest. Today a screen can only read its runtime title, which may have been changed. Screens need the manifest label's string resource, and a fallback when there is none, so titles stay consistent.

ActivityUtils already holds small static helpers for activities, such as the theme colour lookup, but nothing there reads the activity's manifest label. I mean to add two helpers. One asks the PackageManager for the ActivityInfo of getComponentName() and returns its labelRes. The other turns that resource id into a string. When the id is 0, meaning no label resource is set, it falls back to String.valueOf(activity.getTitle()). That covers a null title without crashing.

I am splitting the id from the string because callers probably want to keep the id, not only show the text. NameNotFoundException should not really happen for the calling activity's own component, so I catch it and return 0, which sends callers to the fallback. The new RSS screens are probably the callers. How they use these helpers still needs a look. A test should check three cases: a labelled activity returns its resource, an activity without a label returns 0, and getTitle returns the runtime title when the id is 0.